Request-ready listeners are currently never called. Listeners registered on the analytics builder, and the one passed with `sendEvent`, are stored, but nothing notifies them when a network request is built. Every listener should receive each outgoing request before it is sent, so callers can inspect it or change it, for example by adding a header. A listener passed with a single event should fire only once, for the next request that carries that event, and should not stay attached to later requests.

Right now `sendEventToNetwork` in the network gateway builds a `SberbankAnalyticsRequest` from the URL and the bean and passes it straight to `mAnalyticsEventSender.sendToNetwork`. The gateway's constructor takes only the configurator, so it has no link to the listener list that `SberbankAnalytics` keeps. Those listeners are collected and then ignored. The gateway is the one place where the finished request object exists before it goes out, so that is where the listeners belong. I'll build the request into a local variable, call `requestReady` on each listener, and then send that same instance, so any header a listener adds goes out with the request.

The gateway needs the list through its constructor, which means `SberbankAnalyticsFactory` has to accept it and pass it on. The list must be the same instance that `SberbankAnalytics` holds, not a copy, because `sendEvent` keeps adding listeners after the gateway is built. The builder will create one `CopyOnWriteArrayList` and hand it to both sides. That choice matters because a per-event listener removes itself from inside `requestReady` while the gateway is iterating the list. Timer-driven sends and `sendEvent` calls may also run on different threads, probably. Plain iteration over an `ArrayList` would break in either case. `sendEvent` should also stop adding a null listener, and the gateway should reject a null list with `Preconditions.checkNotNull`.

A test should pin down three things. A builder listener sees every request. A per-event listener's header appears on the first request and is missing from the next one. The builder listener's count matches the number of requests sent, which is two in a two-send scenario.